The merchant detail model's builder API is hard to read and out of step with the other generated models. Its builder setters use a set prefix, and its bind and unbind hooks call listener methods named just a. Callers should configure the model through merchant(), onMerchantClick() and promotionalTags(). Bind and unbind listeners should be reached by descriptive names. Behaviour should stay exactly the same.

MerchantDetailModel overrides builder methods named setMerchant, setOnMerchantClick and setPromotionalTags. Each one calls onMutation, passes the value to the super updater and returns the model for chaining. In handlePostBind the model calls listener.a(this, holder, position) when a bind listener is set, then calls validateStateHasNotChangedSinceAdded. In unbind it calls listener.a(this, holder) after super.unbind. The single-letter a says nothing about which callback runs. The set-prefixed names also don't match the plain property style Epoxy-like builders use. I'm renaming the three setters to merchant, onMerchantClick and promotionalTags, and renaming the listener calls to onModelBound and onModelUnbound. The same listener rename applies to the sibling models: the shimmer, title and price models.

Because these are @Override methods, MerchantDetailModelBuilder has to declare the new names in the same step, or compilation fails. The listener interfaces must expose onModelBound and onModelUnbound, and every existing implementation has to follow. Any controller that still calls setMerchant and the other old setters also needs a look. The order of calls inside each method stays as it is: onMutation runs first, a null listener is skipped, and validation runs after the bind callback. A test should check that the renamed builders return the same instance and store the value. It should also check that the bound and unbound listeners receive the model, holder and position. Finally, it should check that mutating the model inside the bind callback still triggers the "changed during the bind call" failure.